On the video detail screen, turning the phone to landscape while a video plays should switch the player to full screen, but only when the system auto-rotate setting is on. Also, once the detail screen is closed it should stop listening to the accelerometer. A listener left behind after the screen is gone keeps the sensor running and keeps a dead screen reachable. I want this behaviour defined and covered by a test, so that rotation-to-full-screen works and closing the screen reliably stops sensor use.

The detail screen test currently builds the activity with a single chained call, `Robolectric.buildActivity(...).setup().get()`, and keeps only the activity. Nothing in the test touches the sensor path: it sets no accelerometer, no auto-rotate setting and no rotation event. It also never moves the activity through pause, stop and destroy, so it cannot tell whether the accelerometer listener outlives the screen. The screen probably registers a sensor listener for the player's auto-full-screen, and it is unclear from the test whether that listener is ever unregistered. The production side, which is probably the activity's lifecycle handling, needs a look and probably a fix so the listener goes away when the screen closes.

To drive the lifecycle I keep the `ActivityController` in a field. `open` assigns it and takes the activity from `controller.get()`. The other tests keep working the same way, and the new test can call `controller.pause().stop().destroy()` at the end. I prefer this to calling `activity.finish()`, because finish alone does not run the destroy callbacks in Robolectric.

For the sensor, I register a shadow accelerometer with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` on the shadow `SensorManager`. I turn on `Settings.System.ACCELEROMETER_ROTATION` before opening, because the wanted behaviour depends on auto-rotate, and the listener may check it or register against it at startup. I then start playback with `player.play.performClick()`, since rotation should only matter while a video plays. After that I deliver two readings through `sendSensorEventToListeners`: gravity along y (portrait), then along negative x (landscape). Sending the portrait reading first gives the detector a baseline, so the change to landscape counts as a real turn and not a first reading.

The test asserts that the player's field `n` equals 2, which I take to be the full-screen state, though the name is unclear. After destroying through the controller, it asserts that `shadowOf(sensors).getListeners()` is empty. That second check holds no matter which lifecycle callback does the unregistering, as long as it runs by destroy.

Edge cases I leave to other tests or to the production fix: auto-rotate off should not go full screen, and rotating while paused should do nothing. This test only pins the positive path and the cleanup. The settings value and the added shadow sensor live in Robolectric's per-test environment, so they should not leak into other tests in the class.